The camera home screen positions its app-name header by asking the ad-tracking class for the status bar height. A layout concern shouldn't depend on an ad-reporting component. The header should still sit 10dp below the status bar, with the height taken from a general-purpose status bar source.

Right now `CameraNewHomeFragment` clones the root's constraints and sets the top margin of `homeAppNameIv` to `AdTracker.statusBarHeight` plus `DimenUtils.dp(10)`. That keeps the app name 10dp under the status bar. But it means a layout decision goes through `AdTracker`, whose real job is reporting splash-ad events. Other screens depend on it the same way: the template tab, the old home fragment, the toolbar, the base activity, the main activity, and the refund and feedback screens all call it for status bar height or light mode. So this is one piece of a wider cleanup where every one of those call sites moves together.

I'll swap in `BarUtils.getStatusBarHeight()` from blankj utilcode, which the project already uses elsewhere (`KeyboardUtils`, for example). I won't add a wrapper of my own. Only the height source changes; the 10dp offset and the clone-then-apply sequence stay as they are. A check worth doing is that the header's top margin still equals the status bar height plus 10dp on a device with a notch.